The game object is tied to the GUI panel. It cannot easily be built without a window, so the console entry point and unit tests have no clean way to run a full game. It also cannot report who won. I want the game linked to the main window instead of a panel, and I want passing no window at all to be allowed for a pure console game. Once play ends, the caller should be able to ask the game for the winner. The game should also be usable as a remote object alongside the RMI player interfaces.

Right now Jeu keeps a transient MonopolyPanel. It receives the panel in its constructor and again through setPanel. setPanel walks the board's cases in iteration order and pairs each case i with the panel's CaseG i, as both listener and back-link. The graphic side is probably built around MonopolyFrame now, so the game should hold the frame and pair cases with the frame's graphic cases. Meanwhile the console entry point in Monopoly still wants to build a game, call joue and print the winner's name, and nothing on Jeu gives it a winner.

I am replacing the panel with a MonopolyFrame field, a setFrame that keeps the same index pairing, and a getFrame accessor so GUI code can get back to its window. I will not keep the panel alongside the frame with two setters, because that would leave two ways to wire the board. The constructor only stores whatever frame it is given. The pairing stays in setFrame, so a null frame means no case ever gets a listener. Case.redessine already skips redrawing when it has no listeners, so a console game never redraws a graphic case. I still need to check that nothing else in the constructor or in joue dereferences the frame. Jeu also gets the Remote marker to sit beside the Joueur and RegistryJoueur remote interfaces. The actual remote export and registration still need a look elsewhere.

For the winner, joue removes any player whose money goes negative. When it returns, the survivor is at position 0 of _joueurs, so getGagnant returns that element cast to the Joueur interface. It is only meaningful after joue has finished. Before that it just returns whoever is first. With an empty list it would throw, but the game starts with two players and stops removing them before the last one. The class comment should now say the frame may be null.

Other callers must follow. Monopoly's main now builds the game with a null frame, calls joue and then getGagnant. Any GUI code that called setPanel has to call setFrame. TestPlateau uses getCaseDepart. A test should build Jeu with null and set the interval to 0 so it does not wait. It should make one player very rich and the other deeply in debt, run joue, and assert that the indebted player is gone and that getGagnant returns the rich one.